WeightManager relies on helper classes whose names say nothing about their purpose: the shared app context holder, the debug logger, and the preference read/write helper. Anyone reading how weights are loaded, saved and reported has to chase these classes down to learn what they do. The helpers are being given descriptive names across the codebase, and WeightManager should use them with its behaviour left exactly as it is.

Today WeightManager reads its stored JSON in load() through dorsaFen.quaviRix_2.getByKey, using RenlaVel_2.getContext(). It writes the rebuilt object back through putAndCommitKey with the same context. It logs the name of s and its winner's URL with dalmeFen_2.d. These three helpers are being renamed project-wide to AppGlobals, DebugLog and dorsaFen.PrefHelper. Once that happens, the old imports and qualified references stop compiling, so this file has to follow. The change here is purely mechanical. I swap the two com.appsflyer imports for AppGlobals and DebugLog, switch the fully qualified dorsaFen.quaviRix_2 calls to dorsaFen.PrefHelper and RenlaVel_2.getContext() to AppGlobals.getContext(), and leave every other argument alone, including the JalreVia.JalreVia_2.AldeLio key arguments and the "" default. Changing only names keeps stored preference keys and values the same, so saved weights still load after upgrade.

Other classes keep unclear names, such as JalreVia and ZenmeLix_2. Renaming them is out of scope here, so I leave them. Other files that use these helpers, like EventBatchSender and ReferrerManager, need the same swap. I should also grep for any remaining RenlaVel_2 or dalmeFen_2 uses. There is no new behaviour to test. A build plus a check that weights saved by putAndCommitKey read back identically through load() is enough to pin this down.